CompositeCallback is written against interfaces and helpers with unclear short names (for example df.d_2, j1.d1_2, a.h(), .a(), .D()) rather than the RxJava, AndroidX fragment-result and Retrofit types the rest of the app uses. It also still takes a LocalCenterSetup in its secondary constructor where callers now pass the home devices view model. The class should plug straight into standard Rx chains and fragment result listeners and read clearly to maintainers, with every mode behaving exactly as it does now.

Right now CompositeCallback is one class that switches on an integer mode and implements six callback shapes at once: a consumer, a one-argument function, a fragment-result listener, SimpleAction, a no-argument action and a two-argument function. Apart from SimpleAction, all of these use interfaces with unclear names. The bodies call equally unclear members: `.a.h()` on Retrofit responses, `.a()` on the observables that `ApiServiceClient` returns, and `.D()` on the snackbar. The comments repeat these names ("h() holds for the a of both retrofit2.Response results"), so the reader cannot tell what is being checked.

The fix is to say what each of these actually is. The consumer, function, action and two-argument function match RxJava's `Consumer`, `Function`, `Action` and `BiFunction`. The listener with a `Bundle` and a request key matches AndroidX `FragmentResultListener`. The response check is `isSuccessful`, pulling a single value out of the client's observables is `blockingFirst()`, and the snackbar call is `show()`. I could add small adapters that wrap the existing types, but that leaves the unclear names in place and adds another layer. Implementing the library interfaces directly lets callers pass this object to `subscribe`, `map`, `zip` or `setFragmentResultListener` with no glue.

The fragment-result callback needs the most care. The current method takes `(result: Bundle, requestKey: String)`, but `onFragmentResult` takes the key first and the bundle second. If I rename the method and keep the old parameter order, it will not override the interface method. So I swap the parameters in the signature and leave the body as it is. The body uses the parameters by name, so its logic does not change, but I still need to read through the mode 4 branch and the other branches to confirm nothing relies on position.

Nullability changes in the two `apply` overrides. Kotlin sees RxJava's `Function.apply` and `BiFunction.apply` as taking and returning non-null values, so the overrides become `apply(obj: Any): Any` and `apply(o1: Any, o2: Any): Any`. The bodies still cast to nullable types, such as `obj as MqttConfig?` with a null check. That check becomes redundant, but it is harmless, so I leave it. Every branch has to return a non-null value. The response check returns a `Boolean`, which is fine. I should still look over the other branches of the one-argument `apply`, since RxJava rejects a null result. Mode 23 still casts its target to a consumer and calls `accept` on a throwable that may be null. `Consumer<Any?>` accepts that.

Other places are affected as well. The secondary constructor's parameter type changes from `LocalCenterSetup?` to `HomeDevicesViewModel?`, and it still maps to mode 24 with the client as target. Every caller of that constructor needs checking. The imports change: `LocalCenterSetup` goes out, and the RxJava functional interfaces and `FragmentResultListener` come in. `blockingFirst()` blocks the calling thread and throws if the source completes empty. That is probably what the current `.a()` does, but I should confirm the mode 24 function runs on a background scheduler and not the main thread. I am also rewording the comments: the "h() holds" wording becomes "successful", and the mode 23 note now names `Timber.e`, which matches the call the code already makes.

Tests should cover the following. The two-argument `apply` calls `onSuccess` only when both responses are successful, calls `onError` exactly once otherwise, and returns that same Boolean. `onFragmentResult` receives the key and the bundle in the correct positions when registered through the fragment result API. Mode 23 logs and forwards the same throwable. In mode 24, an unsuccessful connect response produces the registration error and never loads device data.